The Home presenter reads the category list and error text through Java-style getter calls. As the data and exception classes move to Kotlin, those calls stop compiling. Home should build again and still show the categories and server error messages as before.

Right now the category subscription passes it.data.getLists() to getCategorySuccess. Both error handlers only pass a message to showMessage when the throwable is a DataResultException, using it.getInfo(). Those explicit getter calls only work while the classes expose Java getters. Once lists and info become Kotlin properties, Kotlin callers can no longer call getLists() or getInfo(). I could add explicit get functions or @JvmName tricks on the Kotlin side to keep the old names. Property syntax is simpler. It works against a Java getter or a Kotlin property, so the call sites don't depend on which form the class has at any moment.

The same switch is needed elsewhere: the login presenter's info reads and its isBindTel() check. Other presenters probably need it too and still need a look. One thing to check is nullability. If info or lists come out nullable in Kotlin, the call into showMessage or getCategorySuccess may need handling. A test should pin down that categories still reach the view, and that only a DataResultException triggers a user message, while hideLoading still runs.